This recomposition wrapper uses type names that say nothing: a composer typed as `o`, a flag helper called as `p_2.b0`, a modifier typed as `androidx.compose.ui.m_2`, and `Unit` and `Function2` imported from `base` and `functions`. These do not match the Compose runtime or Kotlin standard library types this code works with. Anyone reading or building the class has to guess what each one is. I want the class to refer to the real Compose and Kotlin types and helpers, with the same behaviour: the same branch per kind, the same flag handling and the same argument order.

The class captures a modifier, an index, title and subtitle texts, two changed-flag words and a kind. When it is invoked with a composer and an ignored integer, it switches on kind. Kind 1 goes to AppUtils.messageCard. Kind 0 goes to its own target. Any other value falls through to DateTimeHelpers.MessageWithImage. The second constructor always sets kind to 2, so it always reaches the MessageWithImage branch. Every branch builds the changed value from the first flag word with its low bit set and passes it through the helper. The second flag word is passed on unchanged. None of that needs to change. The problem is the names. The composer cast, the modifier field and constructor parameters, the flag helper, and the Unit and Function2 imports all use identifiers whose meaning is unclear. They do not line up with the androidx.compose and kotlin packages the surrounding code uses.

I'm mapping each one to the type it stands for. `o` becomes Composer and `p_2.b0` becomes RecomposeScopeImplKt.updateChangedFlags. `m_2` becomes androidx.compose.ui.Modifier, `base.Unit` becomes kotlin.Unit, and `functions.Function2` becomes kotlin.jvm.functions.Function2. I'm using the fully qualified Modifier in the field and in both constructors rather than adding an import. That keeps each edit to exactly the spots that held the old name. Returning Unit.INSTANCE from each branch stays as it is, only now against kotlin.Unit. Some sibling wrappers still need the same treatment, and those I'm doing in the same pass so their names agree. That includes FormFieldContentLambda, ComposableContentWrapper and ComposeComponentWrapper, which get the same Composer, Modifier, updateChangedFlags and Unit names plus Function0, Function1, DialogProperties and BorderStroke.

The risk is changing meaning while renaming. The `| 1` has to stay on changedFlags only, and changedFlags2 must stay raw, as the comment in case 0 says. The argument order to the three targets must also stay as it is: index, both flag words, composer, modifier, title, subtitle. That order differs from the field order, so it is easy to "tidy" by mistake. The second constructor takes the texts before the index. I'm leaving its parameter order alone, because callers depend on it.

A test should build a wrapper for each kind and invoke it with a composer. It should check three things: the right target runs, it gets updateChangedFlags(changedFlags | 1) as the changed value with changedFlags2 untouched, and the second constructor always ends up on the MessageWithImage path. A plain compile against the real Compose runtime also pins the type mapping.